The evaluate and refresh buttons in the repository view panels are centred with a bare 0.5f alignment value. A comment has to explain what 0.5 means, and one button has no comment at all. The alignment should state its intent on its own, so readers don't have to decode a magic number.

In this file the evaluate button sits in a vertical BoxLayout panel. Its setAlignmentX(0.5f) call carries a comment explaining that 0.5 centres it. The refresh button gets the same literal with no explanation. The behaviour is correct. The problem is the unnamed float. AWT already defines Component.CENTER_ALIGNMENT as 0.5f, so using it changes nothing at runtime and makes the comment redundant. I'll drop the comment and add the java.awt.Component import. I'm not adding a local constant or a helper method, because the standard constant already says what's needed.

The same literal, mostly with a comment beside it, appears in the sd, javaModel, ws and other edoc visitor classes. I'll change all of them together so the panels stay consistent, and each needs the import too. Since the value is identical, the only thing worth confirming is that these panels still lay out centred as before. A quick visual check should be enough rather than a new test.